The import block at the top of ExamScreenLambda is in no consistent order. Kotlin, Compose, project and java imports are interleaved with stray blank lines. The imports should be grouped and sorted consistently with the rest of the codebase, so the header is easy to scan and future diffs stay clean.

Right now the header starts with the Compose foundation and runtime imports. Then kotlin.Unit sits alone, followed by a blank line, the project's R class, another blank line and java.util.List. After that come the kotlin.jvm and kotlin.text imports, then CollectionsKt, MutableState and ComposableLambdaKt tacked on at the end. There is no functional problem here; the order is just arbitrary. Several other files in this sweep get the same treatment: androidx first, then kotlin in alphabetical order, then project and java imports in trailing blocks.

I'll move MutableState and ComposableLambdaKt up with the other androidx.compose.runtime imports and sort the kotlin group alphabetically, which puts kotlin.Function, Unit and CollectionsKt in place. The R import and java.util.List go to the end as separate blank-line-separated groups. No import is added or dropped, so behaviour is unchanged. The only check needed is that the file still compiles with the same set of imports.